Some of our own utility code, such as the emptiness checks in HRStringUtils, still calls the hvi ability library's ArrayUtils to test whether an array or list is null or empty. Those checks should use the reader project's own base utilities, so this code depends less on that external helper. Existing behaviour must not change.

Today isAllEmpty and isAnyEmpty first ask ArrayUtils.isEmpty(css) and return true when the varargs array is null or has zero length. Only after that do they loop over the elements. That early "true" must keep working exactly as it does now.

HRStringUtils already sits in com.huawei.reader.utils.base, the same package as CollectionUtils. So I can swap both calls to CollectionUtils.isEmpty and drop the ArrayUtils import, with no new import needed. HRArrayUtils is in the same package and gets the same treatment. Other callers need the import, and they pass byte[], String[], Class<?>[], List and Collection, so I still need to check that CollectionUtils has overloads for all of these. It needs an Object[] form, which CharSequence[] binds to, a separate byte[] form, and a Collection form, each treating null as empty. A test should pin down isAllEmpty and isAnyEmpty with no arguments, a null array, all-empty input and mixed input.